The room device list's child row provider no longer compiles against the upgraded recycler-adapter library and the updated scheduler helper. The library now declares a provider's view type and layout as Kotlin properties rather than getter methods, and reaches the owning adapter in a new way. The provider needs to build against those APIs while behaving exactly as it does today. Light rows must still route to it under view type 1 with the same layout. The on/off switch, lightness slider and CCT slider must still send mesh messages, update the database and refresh rows as they do now.

Right now RoomDeviceChildProvider overrides getItemViewType() to return 1 and getLayoutId() to return R.layout.item_room_device_light_list. Its row handlers reach the owning adapter through an `adapter` property, both to call notifyItemChanged and to read `data[helper.layoutPosition]` while a slider is being dragged. Its background work calls SchedulerTransformer.runIoThread<Boolean>() with an explicit type argument. Each of these matches the old shape of the base provider and of the scheduler helper.

The base provider class is now Kotlin, and it declares `itemViewType` and `layoutId` as abstract read-only properties. A method override of getItemViewType() is no longer legal. It has to become an override of the property with a getter. The adapter is probably held differently now, perhaps behind a weak reference, and the provider reads it through a getAdapter() function instead of a plain property. That explains why `adapter!!` no longer resolves. runIoThread is probably no longer generic, so the explicit `<Boolean>` argument has to go and the call becomes a bare runIoThread().subscribe { ... }. I still need to confirm that signature in the helper itself.

I could add a compatibility shim in a shared base class that restores the old method names and the `adapter` property. That would let every provider stay untouched. I'd rather follow the library's own shape directly. A shim would hide the real API, and it would need upkeep on every later upgrade. The sibling providers are being converted in the same mechanical way: AuthorityChildProvider, EnOcean title and child, GroupManagerChildProvider, TestMeshChildProvider, RoomDeviceTitleProvider and the motion sensor setting provider. Doing this one the same way keeps them consistent. I'll use `get() = 1` rather than a stored `= 1`, to mirror what the old method did and what the other providers now do.

The values must not drift. The KDoc says the adapter picks this provider by its type, and that the type must differ from every other provider in the same adapter. So itemViewType has to stay exactly 1 and the layout has to stay the light list layout. Everything else in the handlers stays the same. The in-memory onOff is still set before the IO work. sendOnOff and updateOnOffById still run inside the subscribe block. Turning the light on still refreshes that row via notifyItemChanged(helper.layoutPosition), while turning it off still drops both seek bars to their minimum. Slider drags still look up the node by layoutPosition through the adapter's data. That lookup is deliberate: the comment explains that fast sliding can leave the item stale. Lightness is still sent with `true` on release and `false` while seeking.

Beyond this file, other parts of the project need matching fixes. RoomDeviceTitleProvider now passes seekParams.progress.toDouble() to DbDataUtil.logarithmChangeToNormal, so that signature probably changed too. TestMeshChildProvider's convert with payloads now takes List<Any> instead of MutableList<Any>. GroupManagerChildProvider's getView type argument becomes non-null. Anything else that reads a provider's `adapter` property, or calls runIoThread with a type argument, still needs a search across the project.

A test should check that the provider reports view type 1 and the light list layout id. When bound to an adapter holding RoomDeviceChildN rows, toggling the switch on should flip the row's lightElement.onOff to 1 and trigger notifyItemChanged for that position. Toggling it off should set onOff to 0 and bring both seek bars to their minimum without that notify. A user-driven lightness or CCT seek should update the lightElement found at the holder's layout position. Mesh sends and database writes are harder to unit test, but at minimum the build should compile cleanly against the new library.